Three problems show up when the proxy screen is driven from a gamepad or opened with a shared file. On the licence-agreement screen, one A or B press is handled on both the down and the up event, so a single choice can act twice. A file shared through a content URI whose provider returns no display-name row fails instead of being copied. When copying a shared file fails, the game still launches with a broken or partial local file. Each gamepad press should act exactly once, files without names should still open, and failed copies should show a message and not start the game.

The proxy activity shows the EULA fragment, handles gamepad keys through an onKey listener there, and copies content-URI data to a local file before launching the game. The current test for the gamepad only sends ACTION_DOWN events, so it never exercises what a real button does. A real press sends down and then up, and the listener reacts to any A or B event regardless of action. That means accept (or decline) runs twice per press, and the accepted path can start the permission request twice. The listener needs to consume A and B on the down event but act only on ACTION_UP. The test has to send both events to prove that.

I'll add a small press helper that dispatches down then up, and rename the test to gamepadAAcceptsAndBDeclinesOncePerPress. Checking getLastRequestedPermission doesn't tell me how many requests were made. Instead I'll pull the next started activity, assert its action is REQUEST_PERMISSIONS (probably the action Robolectric records for a permission request), and then assert that no further activity was started. That second null check is the "one press, one choice" guarantee. The decline half keeps its check that X isn't consumed. After pressing B, the activity must be finishing and isEULAAccepted must not be written.

For content URIs, getAttachmentName calls moveToFirst without checking its result. On an empty cursor, getColumnIndex still finds the column, so getString is then read from a cursor with no row. It also doesn't guard against a null cursor. The fix is to return null when there's no cursor or no row, which lets the copy fall back to whatever default name the caller already uses. To test it, SharingProvider.query adds a row only when displayName is non-null, so a null displayName models a provider with no name. The new test writes "track data" into a temp file and serves it with a null name. It then expects exactly one file in the external files directory with that content, and the game started with that copy's path. I won't assert the generated file name, because it isn't part of the promise.

For copy failures, StreamWriterTask.WriteToFile currently swallows the IOException and doInBackground returns the destination path anyway, so onComplete launches the game on a bad file. I'll have WriteToFile report success, return null from doInBackground on failure, and make onComplete show "Unable to copy the file." instead of calling LaunchGame. try-with-resources also closes both streams on the failure path, which the old code skipped. A FileNotFoundException while opening the stream in Utils should show the same toast. The test gives the provider a display name and registers an InputStream on the shadow content resolver whose read throws IOException. It then asserts the toast text and that no activity was started. This relies on the registered stream taking precedence over the provider's openFile, which I should confirm.

SharingProvider's file and displayName are static, so each test must set displayName explicitly to avoid leaking state between tests. The failure test sets it to "track.map", and the nameless test sets it to null.

Alongside this, LaunchGame needs FLAG_ACTIVITY_NEW_TASK, because CLEAR_TASK has no effect without it. The download dialog's dashboard lookup should use downloaderDashboard, and its pause tap should be ignored before the service connects. Those changes have their own tests elsewhere.